The plugin flag applier saves its remote feature switches through a different preference helper than the rest of the SDK. The switches are the plugin allowance, the remote-open-only setting, event-report optimisation, collect-all-crash, auto-install, event-fail cooldown and newest load optimisation. Other components such as the APK installer and the OAID retry callback are moving to one shared prefs cache. Until this class follows, these flags are written through a separate path, and code that reads them through the shared cache may not see them. All of these flags should be saved through the same store the rest of the SDK uses.

Today PluginFlagApplier reads each remote flag from AdConfig2. For most of them it compares the new value with the current DebugFilter field, updates DebugFilter, and then persists the value with PreferenceStore.putValue under keys like "func_allow_plg", "func_allow_clt_all_crash" and "func_plg_newest_load_opt". The remote-open value is written the same way, apparently without a guarded comparison. Each write takes its own context, taken for example from AppLifecycleManager.getAppContext().

The rest of the SDK is consolidating persistence onto CachePrefs. ApkInstaller already calls CachePrefs.put and CachePrefs.get, and OaidRetryCallback calls CachePrefs.put, directly, with no instance accessor. This class is one of the remaining writers still going through PreferenceStore. If the readers of these keys move to CachePrefs while this class keeps writing elsewhere, the flags would probably not persist where they are read, so the switch matters.

I'm keeping the change mechanical: each PreferenceStore.putValue becomes CachePrefs.put, with the same context, key string and boolean value. I could add a local wrapper or rename the keys while I'm here, but that would risk breaking values already stored on devices, so the key names stay exactly as they are. The surrounding control flow stays untouched. That covers the try/catch blocks that swallow Throwable, the checks that write only when a value differs from DebugFilter, and the places where DebugFilter is updated before the write. A failure in CachePrefs.put is therefore still caught and logged the same way. The contexts can be null-ish depending on AppLifecycleManager, so I still need to confirm that CachePrefs.put accepts a nullable Context the way the OAID callback passes one.

Beyond this file, I need to check that every reader of these keys, probably in plugin loading and crash collection, goes through CachePrefs. I also need to check whether PreferenceStore has other callers left or can be retired. A test should set each flag in AdConfig2, run the applier, and assert that CachePrefs returns the matching boolean under each exact key. It should also check that DebugFilter is updated, and that an unchanged event-report value does not trigger a write.